In StackLayout.refresh(), a local variable named `amount` holds the value passed as the last argument to addHandles. The nearby comment calls that same value a "scale". Neither name says what the value means: it is the duration handed to addHandles. It starts at 0.5 and is multiplied by the drag progress while a lifted drag is active. Please give the variable a name that matches its meaning and fix the comment, so readers don't take it for a size factor. Behaviour must not change.

Right now refresh() sets `amount` to 0.5f. In the ANIMATING_BACK, ANIMATING_TO_TARGET and IDLE cases, when the drag is an ActiveDragState with `lifted` set, it sets the carousel level from progress() and multiplies `amount` by progress(). Otherwise it expands the carousel. The loop later passes `amount` as the last argument to addHandles, right after `alpha`. That parameter is a duration, but the comment says the "scale" follows the drag progress. Anyone reading it would think a size is being changed, not an animation time.

I'll rename the local to `duration` and change both mentions of "scale" in the comment to "duration". I'm not touching the addHandles signature or its callers. Its parameter probably already has the right meaning, and this is only about the local name inside this method. The variable is used in exactly two places: the multiplication in the lifted branch and the addHandles call in the loop. Both need updating, and I should check that no other `amount` is left in the method. Since the values and the control flow stay the same, a test would only need to confirm that addHandles still gets 0.5 times the progress during a lifted drag and 0.5 otherwise.